In a gallery whose photo_files array has an empty entry, choosing "Share" from that photo's context menu should do nothing. Today the empty slot is not reliably recognised as "no photo": the screen builds an asset path from the gallery folder plus an empty name and treats it as real. I want an empty entry to never start a share, and a test that proves it.

In Gallery136695 the asset path lookup checks fileNameList[photo_index] == "", which compares references. The entries come from a string array in the resources, and each arrives as its own String object, never the interned literal. So the check fails for a blank entry, and the method returns "Gallery136695/gallery_768916_714223_136695/". Callers then probably try to share that directory path as if it were a photo. The fix is a value comparison, "".equals(...), which also tolerates a null entry. Gallery136700 has the same reference check (photoFile != "") and needs the same fix. The related wallpaper path also breaks on names without a dot, where lastIndexOf returns -1, so that case needs a guard too.

For the test I want to choose exactly which entries the screen reads. So I add a Resources shadow to the test helpers. It answers getStringArray for one array id with given entries and hands every other call to the real Resources. The blank entry must be new String(), not "". An interned literal would make the old == check pass and hide the bug. The test opens Gallery136695, picks "Share" on position 1, and asserts that no activity is started.